The programme schedule screen has several faults. If the screen is opened again while the schedule is still loading, the list shows every programme twice. Times are read in the Tunis zone, but the channels are Moroccan. Once every programme of the day has started, the "current" highlight points past the last row, and "watch live" scrolls one row off because of the list header. A row that was blinking keeps blinking after the list reuses it for another programme. The schedule should appear once, in Moroccan time, and the highlight and blink should track the right row.

Right now `doInBackground` in `HomeFragment` gets the channel's cached list from `TntMoroccoApp.getPrograms(programUrlRes)` and parses entries straight into it. Two tasks for the same channel therefore both append to the same list, and each entry shows up twice. A cancelled task appends too. The clock used for "what is on now" is built in the Africa/Tunis zone. The loop that finds the current programme can move `currentIndex` one past the end when every entry has started. The "watch live" scroll passes that index to `smoothScrollToPositionFromTop` without counting the list header.

For the duplicates, I could clear the cached list before parsing. That still lets two running tasks interleave their appends. Instead, each task parses into a fresh `ArrayList`. After parsing, it copies its results into the cached list only if the task is not cancelled and the cache is still empty. The first finished load wins and later ones leave the cache alone. On an `IOException` the task shows its own empty new list, and I will note that in the comment. The time zone becomes Africa/Casablanca. `currentIndex` is clamped to `programs.size() - 1`, and the scroll target adds `getHeaderViewsCount()`.

The blink is a separate problem in `ItemsAdapter`. `getView` posts a new `BlinkRunnable` and never cancels one that is already pending on the view. The runnable also re-posts a fresh instance every cycle, so nothing could be cancelled anyway. I will store the runnable in the view's tag and call `removeCallbacks` on the tag right after each bind. `BlinkRunnable` will re-post itself with `this`, so the tagged runnable stays the one that is pending. A recycled, unhighlighted row then stays on its white background.

Testing the race needs control over when the stub site answers. I will add a latch that the server handler waits on. It defaults to zero, so the existing tests answer immediately. A helper `screen(channel)` builds and sets up a `HomeActivity` and returns the controller. `open` becomes an instance method that builds its screen, releases the latch, and then polls the looper as before. The new race test sets the latch to one and opens a first screen, whose load blocks. It then calls `open`, so both loads are in flight before either is answered. It asserts that the cached list holds three programmes and that the adapter count, minus the header row, is also three. The handler wraps `InterruptedException` in an `IOException` because the exchange handler can only throw that.

The existing current-programme test must switch its clock to Africa/Casablanca in both places, or it will pick the wrong minute. I will leave its assertions, including the highlighted row 13, as they are.

A last test covers the clamp and the blink together. It pre-fills the cached list for "Assadissa Tv" with two entries at 0:00. Because the cache is then not empty, the load probably leaves those two in place. Every programme has started, so the highlight must land on row 1, the last one, not past it. Next, the test takes the child view that probably shows position 1 behind the header and rebinds it through the wrapped adapter as position 0. It idles the looper for four seconds and expects the background to still be a plain `ColorDrawable` rather than a `TransitionDrawable`. That shows the pending blink was really cancelled.